Permission request codes are written as bare numbers (300, 400, and others) at each call site. The annotation on a method that should run again after a grant and the permission check it relies on have to agree on that number, and nothing keeps them in step. I want every screen to use one shared, named set of codes, so a mismatch stops being an easy mistake.

In this chat screen, takePhoto is marked @AfterPermissionGranted(300), and toCamera calls PermissionsMgr.checkCamera(this, 300). selectPhoto is marked with 400 and calls checkCameraExtra(this, 400). The re-run after a grant works only because the same literal is typed twice. Other screens repeat 400, 500 and 600 for the same permission groups. VideoRecordActivity even passes MAX_RECORD_TIME into checkCamera while its method is annotated with CAMERA, so drift is already happening. The fix is to give PermissionsMgr one named code per permission group (CAMERA, CAMERA_STORAGE, AUDIO_STORAGE, CAMERA_AUDIO_STORAGE, STORAGE) and use those names in both the annotation and the check. Per-class constants would just move the duplication around.

The names need to be compile-time constants, because annotation arguments require them. They should probably keep the existing numeric values. Any handler that still compares against a raw number then keeps matching, and that still needs a look across the project. Nothing else in this file should change in behavior. A test should confirm that granting camera permission runs takePhoto again, and that granting camera plus storage runs selectPhoto again.